The rank header in HdRankAdapter shows up to three product slots from mList1. When the list has fewer than three entries, the unused slots are not cleared. They show layout defaults, or leftover image, title and price from an earlier bind. A stale slot may also still respond to taps and open the details page for a product that is no longer in the list. Slots with no data behind them should appear empty and do nothing when tapped. This matters after refreshes that return a shorter list.

Today each of the three slots is filled only inside an `if (mList1.size() > n)` guard. The guard loads the image through ImgLoader.displayApply, sets name and money, and attaches a click listener on constraintLayout, constraintLayout2 or constraintLayout3 that launches the details activity with the commodityId. When the list is too short nothing runs for that slot. The existing comment even says the third slot "keeps its layout defaults". Because the binding is reused across refreshes, a slot that was filled once keeps its old image, text and listener. The listener still captures mList1 and calls get(n), which may now refer to a list that has fewer items.

The direct fix is an else branch for each guard. It sets the image drawable to null, empties name and money, and sets the click listener on that slot's constraintLayout to null. I could hide the slot views with visibility changes instead. But that alters the layout the rest of the header depends on, and nothing suggests it should collapse, so I clear the contents and keep the layout in place. I also rewrite the comment so it describes the new behaviour for two entries and for fewer.

Edge cases are an empty list, where all three slots clear, and a list that goes from three entries to one. A test should bind a full list, rebind with a shorter one, and then check two things for each unused slot. Its text must be empty and its image null. Clicking its container must not start an activity.